Deleting a media analyzer status through its item URI does not delete just that status. The provider ignores the URI path and passes only the selection through, so a delete with a null selection can wipe every status. The delete must respect the row id in the URI.

Right now MediaAnalyzerContentProvider.delete hands the caller's selection and args straight to databaseHelper.deleteStatus and never looks at the URI path. A caller who deletes using the item URI returned by insert, with a null selection, probably ends up deleting every row rather than the one the URI names. I'll fold the URI's id segment into the selection, using the row-id helpers in ProviderUtils, the ones that presumably add the id clause and its argument. That's better than building a new query path in this provider. I still need to check how those helpers handle a collection URI that has no id, and how they handle a caller selection that is already present, since it should be ANDed with the id clause and not replaced.

The notifyChange call on the given URI stays as it is. For the test I'll insert two statuses under the same analyzer_name, then delete the first one by its returned URI with no selection. After that, querying by analyzer_name should return exactly one row. That pins down that the id is honored and that nothing else is removed.